In the SVG animation view, the boolean passed to the `drawPathAnimation` callback is called `drawType`. The name says nothing about when it is true, so readers can't tell why it triggers merging the path wrapper into the composed content. It should be named for its actual meaning.

Inside `SvgAnimView`'s drawing loop, each unfinished `paintAnim` runs `drawPathAnimation(canvas)` with a lambda that takes a path animation and a boolean called `drawType`. The lambda draws the path with `mSelectPaint`, and with `mSelectStrokePaint` when `paintAddStrokeWidth` is set. When the boolean is true, it calls `mSvgContentInfo.composeSvgPathWrapper(paintAnim.svgPathWrapper)`. The name `drawType` sounds like a mode or enum, not a one-off signal. I still need to confirm in `drawPathAnimation` when it passes true. Probably it does so only on the first frame of a path's animation, which is why it suits a once-per-path merge.

The fix is a rename to `isFirstFrame`, not a change in behaviour. The drawing calls and the merge condition stay as they are, and the explanatory comment is updated to use the new name. The callback's declaration and any other call sites of `drawPathAnimation` should use the same name. No new test is needed. Existing rendering behaviour should stay exactly the same, including the merge happening only when the flag is true.